The playlist chooser dialog calls the dialog builder and the layout manager through single-letter methods (a, c). It is unclear what these do, and they may not match the library's public API. The calls should use the clearly named public methods with the same behaviour, so the code reads correctly and builds against the real library.

In onCreateDialog the fragment makes a MaterialDialog.Builder, sets the "choose playlist" title with a, turns on the smooth scrollbar of the SmoothLinearLayoutManager with c(true), attaches rootView as the custom view, and returns the dialog from c(). None of these names says what it does. The builder and the layout manager both have a method c, so the same letter is probably doing two unrelated jobs. Going by the string resource, the boolean argument and the final return, the intent is title(...), setSmoothScrollbarEnabled(true) and build(), so I'll call those.

I'm not adding wrappers or helper methods, because the named public calls already say what is meant. Behaviour should stay the same. The title is still set before loadPlaylists, and the adapter is still assigned after recyclerView exists. Other files using the same odd calls probably need the same renaming, and I'll search the project for them. A test should open the dialog and check that it has the playlist title, that it shows the list view, and that the list scrolls.